When parsing an asset JSON file, an exception thrown by the success callback is caught as a parse failure. The error callback then also runs, so a caller can get both callbacks for one call. Only real loading or parsing failures should trigger the error path. The reader should also get closed.

Right now jsonToObject calls callback.onSuccess from inside the same try that opens the asset and runs gson.fromJson. Any exception from the caller's success handler lands in the catch. It is printed, recorded to Crashlytics as if it were a JSON problem, and followed by errorCallback.onError with the fixed "PROOF JSON ERROR" message. So both callbacks fire, and crash reports blame parsing. The InputStreamReader is also never closed. I'll keep the parse result in a local. I'll wrap the reader in try-with-resources so it closes whether parsing succeeds or fails, and return right after onError. Then I'll call onSuccess once, after the try/catch. Moving onSuccess below the catch is simpler than adding a second nested try around it, and it lets the handler's exceptions propagate to the caller as normal.

I'm leaving the message and the dropped cause as they are. A test should check three things. A throwing onSuccess propagates and never triggers onError. A missing file or malformed JSON triggers only onError. Valid JSON triggers only onSuccess. If the asset is literally null JSON, Gson probably returns null, and that still goes to onSuccess as before.